The `Hero` category model names its colour field `className`, so every reader of category colour calls `getClassName()`, which hides what the value is. The accessors should be named for the colour they hold, to match the `color` column and the category meaning. Stored data and JSON output must stay unchanged.

`Hero` is really a category record: `DatabaseAccess` fills its `className` from the `color` column and writes it back to that column. `CategoryAdapter` passes `getClassName()` to `getColorForTag`. Tests compare it against values such as "red" and "indigo". The name suggests a CSS or Java class, which misleads anyone reading these tests. I am renaming the field and its getter and setter to `color`. The rename in place is cleaner than adding an alias, because every caller can move at once. I am keeping the JSON key "cl" untouched, because the class comment warns that changing a key changes the output format.

In this upgrade test, only the two assertions that build expected strings change their accessor. The expected strings "1 Work red 1 1" and "11 indigo 11" stay the same, which confirms the values themselves are unaffected. `SettingsTest`, `DatabaseAccess` and `CategoryAdapter` need the same accessor update. Other callers of `getClassName` probably remain and still need a search.